When loading a page of my homework submissions fails, whether the server replies with a non-success message or the request throws an error, the screen gets no signal at all. It can be left loading or empty with no feedback. Failures should reach the view so the user is told something went wrong.

Right now loadMyWorksPage subscribes to MeApiFactory.getPushHomeWorkIndexed(page) and calls view.showMessageInfo only when the msg equals "success" and the data is non-null. Every other outcome ends silently. A non-success msg falls through the if, and the error consumer is an empty lambda, so a network or parsing failure is swallowed. The view cannot stop a refresh indicator or show an error. I want both failure paths to call view.onMessageFailed, with the server's msg text or the throwable's message. That method probably needs declaring on the UserMessageConstract view and implementing wherever the view is implemented, so those need a look.

I keep one case silent: msg is "success" but data is null. That is an empty-but-OK response, not a failure. I update the comment to say so. Tests should check that a non-success reply calls onMessageFailed with its msg, that a thrown error calls it with the throwable's message, that success with null data calls neither view method, and that success with data still calls showMessageInfo.